The card features disagree on the bridge contract. HonorUpdater names itself through getFeatureName and handles calls in invoke, while sibling features use invokeInner or invokeAction. Each reaches into the request differently: caller, host, engine, getParamsJson. The bridge now expects every feature to report its name through getName, handle calls through handleAction, and read caller package, context, root view and parameters through one set of request accessors. HonorUpdater must follow that contract so the bridge dispatches to it like any other feature, with no change to what each updater action does.

Today HonorUpdater overrides getFeatureName and invoke. It bails out when the request or request.caller is null, builds a Context from request.getHost(), and takes the caller package from request.caller.getPackage(). It then compares that package's signature against the release signature string resource before dispatching on the action. Every case reads the package the same way. registerStateCallback pulls the RootView from request.engine, and showTrafficWarningDlg reads parameters with getParamsJson. The warning logged on the early return already says "request or hapEngine null", even though the check looks at caller.

The bridge contract is being unified. HonorDownload moves from invokeInner to handleAction, HonorDevice from invokeAction to handleAction, and both rename getFeatureName to getName. The new TextToAudio feature is written against getName, handleAction, request.getContext() and request.getJsonParams() from the start. HonorDevice now takes its context and root view from req.nativeInterface. Once the base class expects the new names, HonorUpdater's old overrides would no longer match anything the bridge calls, so their @Override annotations would stop the class from compiling. That is the actual need here.

I'll rename the two overrides to getName and handleAction and keep them final, as the siblings do. For the request I'll switch to the unified accessors: getContext() in place of getHost() when building the Context, getPackage() directly on the request in place of going through caller, nativeInterface.getRootView() in place of engine.getRootView(), and getJsonParams() in place of getParamsJson(). I could keep a local helper that wraps the old field access, but that would leave HonorUpdater as the one feature speaking a dialect the others have dropped. Mirroring HonorDevice's use of nativeInterface keeps the features readable side by side.

The guard changes to test request.hapEngine rather than request.caller, which also brings the check in line with its log message. I assume getPackage() resolves through the engine the guard now checks. That still needs a look in BridgeRequest, because if it can return null for some other reason, SignatureUtils.getSignature and every per-action log line would receive null. The null-request path still returns null rather than an error Response, and I'm not changing that. In registerStateCallback the rootView null check stays. With no root view, registration still goes ahead and no lifecycle callback is attached for that caller. The bundle contents, the callbackSign value and sendRequest are untouched.

Other places need to move too. HonorDownload's annotations switch from Extension$Mode to Extension.Mode, and its import of DispatchRunnable6 is replaced by ViewTreeMessage2. Anything else that subclasses FeatureExtension or CallbackHybridFeature, or that calls getFeatureName or invoke* on a feature directly, such as a registry or dispatcher, probably needs the same rename. I still need to search for those. I also need to confirm that BridgeRequest really exposes hapEngine, nativeInterface, getContext, getPackage and getJsonParams, and that the old caller, host and engine fields are gone rather than left as stale aliases.

Tests should pin down several things. getName returns FEATURE_NAME. handleAction returns null for a null request and for a request whose hapEngine is null. For a normal request, the package reported by request.getPackage() is what reaches the signature comparison and the "pkg" entry of the outgoing bundle. registerStateCallback still sends its request when nativeInterface.getRootView() returns null. showTrafficWarningDlg still picks up its fields from getJsonParams.